Several Robolectric tests, including the password-recovery test, contain a bare Thread.sleep(1100) so that a tap from an earlier test does not get swallowed by the process-wide tap guard. The same magic number and explanatory comment are copied into each test. I want one shared, documented way to wait out the tap guard, so that the reason lives in one place and the tests stay consistent.

In the eachWayOpensItsCheck test, Thread.sleep(1100) runs twice: once before the bank-card way is clicked and again before the face way is clicked. The comment above the first sleep says the tap guard is shared by the whole process. HomeSectionsTest and UploadIdCardTest do the same thing with the same number and nearly the same comment. The 1100 only makes sense if you already know that ClickGuard drops a tap that comes within a second of the last one, and each copy carries that knowledge on its own. If the guard's window changes, every copy has to be found and changed.

I'm putting the wait into a static waitOutTapGuard() in HomeTestSupport, which is already a shared test helper. It keeps the 1100 ms sleep, and its Javadoc explains why. I'm not adding a hook to reset ClickGuard. That would need the production class to change, so for now I keep exactly what happens at run time. In this file I import HomeTestSupport, replace both sleeps, and drop the now-redundant comment. The test still declares InterruptedException. The tests behave the same as before, so the existing assertions on the next started activity and on isFinishing() stay the check.